The binding classes in app.binding type their constructor's component parameter as a.b.e_2, an opaque name that says nothing about what the argument is. They should take the standard DataBindingComponent type, so the constructors read clearly and match the data binding API callers expect.

InputBarBinding's public constructor takes an a.b.e_2 component and a root View. It passes both, with a slot count of 7 and sViewsWithIds, to ViewDataBinding.a, then delegates to a private constructor that takes the same component type plus the bindings array. The name a.b.e_2 is unclear, and the parameter plainly plays the data binding component role. I am changing both constructor signatures to android.databinding.DataBindingComponent and adding that import. The bodies, the slot count and the bindings handling stay as they are.

The same type appears in the other binding classes: ListBinding, SearchBinding, Rating2DialogBinding, PolicyDialogBinding, SettingsBindingImpl, SplashBindingImpl, FavoriteListBindingImpl and BottomMenuBindingImpl. They all need the same edit, or the delegation chains and super calls will not line up. I still need to check that SearchBarBinding's constructor, ViewDataBinding.a, and every caller accept DataBindingComponent. A compile of the whole module, plus inflating each binding, is the real test.